The registration screen cannot be reached through ARouter. Code elsewhere navigates by route path, but RegisterActivity has no route registered, so navigating to "/user/RegisterActivity" finds nothing. Registration should open by path, the same way the other user screens are meant to.

RegisterActivity extends BaseSkinViewModelActivity and implements View.OnClickListener. It already imports ARouter's launcher, so it likely navigates onward by path. It carries no @Route annotation, though, so the ARouter annotation processor generates no route-table entry for it. Any build("/user/RegisterActivity").navigation() call, probably made from the login screen, resolves to nothing. The other user-module activities (login, forget password, bind account) and the user service lack routes for the same reason. Each needs a path under the "/user" group, and the scanner in common needs one under "/common".

I am annotating the class with @Route(path = "/user/RegisterActivity") rather than starting it with an explicit Intent. An Intent would couple the caller's module to this class, which path routing exists to avoid. The path has to match, character for character, whatever callers build. It also needs the two-segment group form that ARouter expects. A check should confirm that navigating to that path opens the register screen, and that the generated routes for the "user" group include it.